When a widget is updated with a module zip picked from outside the widget's own directory, the widget keeps pointing at the picker's temporary copy. That copy is deleted once the result arrives, so the widget loses its module. The module should persist like it does after pinning.

Right now the update path in EngineCore relocates the inputs into the widget directory via relocateInputData, but it passes widgetData.filePath straight into WidgetData.copyWithInputs. When that path is a temporary file handed over by a picker, the stored WidgetData references a file that disappears shortly after, and later renders fail. The pin path probably already copies the module into the widget's dir/base, so the fix is to do the same here: if the module is a real file whose parent isn't widgetDir, run ResFileUtil.zipFilteredEntries with widgetZipEntryName into File(widgetDir, "base") and use the returned path. Otherwise I keep the original path.

I use the parent-directory check rather than always copying, so I don't rewrite a module that already lives in the widget dir. If filePath is not a file (a directory or missing), I leave it untouched. A test should check that an update from an external temp zip stores a path inside the widget dir and still renders after the source is deleted.